When the text editing screen opens, the soft keyboard is supposed to appear for the text field unless keyboard suppression is set. The current behaviour relies on toggling, so the keyboard can end up hidden instead of shown, depending on its prior state. It should reliably show, and do so the same way as other screens.

In onStart, when CollageState.keyboardSuppressed is false, the fragment gets the InputMethodManager and makes two toggle calls: toggleSoftInput with SHOW_IMPLICIT, then toggleSoftInputFromWindow with the edit text's application window token. A toggle inverts whatever state the keyboard is in. Two toggles in a row can cancel each other out, and if the keyboard is already up they can close it. The real intent is "make it visible", so I want an explicit show instead of flipping state.

I'll route this through a shared KeyboardUtils.setKeyboardVisible(activity, editText, true) helper. That removes the direct InputMethodManager use here, and the now-unused import goes with it. The Context import is probably still needed elsewhere in the file, so that needs a check before touching it. The helper's own show path, and any other callers, still need a look. A test should pin down two things: the keyboard is visible after onStart when suppression is off, including when it was already open, and nothing is shown when suppression is on.